The coupon page adapter no longer builds. It still relies on the Kotlin synthetic view accessors for its three card layouts, which are going away. It also uses the old events stream type, the old image-loader import path and the old domain coupon page type, all of which the rest of the coupon screens are dropping. The adapter should compile against the same reactive, image-loading and list-item types as the other coupon adapters. Binding, the active and inactive card styles, and the click stream that the screen subscribes to should behave as they do now.

The adapter extends ListAdapter over MyCouponPage, and its holders are inner classes so that every card pushes clicks into one shared `clicks` stream. Today that stream is an EventSubject, images load through `images.ImageLoaders.Loader.load`, and the holders reach their views through `kotlinx.android.synthetic` imports for `card_coupon_to_use`, `card_my_coupon_item_header` and `card_my_coupon_received`. The sibling adapters for the coupon list, the main-page coupons and the categories are moving to RxJava's PublishSubject, `imageloader.ImageLoaders.Companion.load` and `app.items` models. This adapter has to follow so the module compiles as a whole.

I want the fix to touch as little as possible. The page type now lives in `app.items` as ListItem, so I import it under the alias MyCouponPage. That way the class signature, the holder generics and every `when` branch keep their current wording. For the stream, PublishSubject.create<Click>() has the same shape as the old factory. Subscribers see the same emissions, and the holders' onNext calls stay as they are.

For the views, I could rewrite every holder to call findViewById inline or to cache views in fields. That would mean rewriting every binding line and diffing the logic by hand. Instead I add file-private extension properties on View that carry the exact names the synthetic imports provided, such as couponTitle, receivedCount, validUntil, iw_coupon_to_use_qr and qr_container. Each one resolves through findViewById with an explicit type, so the binding code reads the same. The coupon list adapter gets the same treatment. The properties are private to each file, so the repeated names like couponTitle don't clash across files.

Synthetic accessors also let `iv_coupon_to_use_active.imageLevel = 1` compile. A plain ImageView probably has no getter for the image level, so Kotlin won't treat it as a settable property. I change both style methods to call setImageLevel(1) and setImageLevel(2) directly. The comment says both style methods set the same five properties, so either fully overrides the other on a recycled view. That still holds because both call the same setter.

There are edge cases. The declared types have to match the layout XML, in particular RXImageView, RXImageViewQR and CouponDescriptionWidget. A wrong type surfaces as a cast failure at bind time, not at compile time. Each property is declared non-null, so reading one on a holder whose layout lacks that id will fail when accessed rather than silently no-op. I need to check that each holder only touches ids from its own layout. Every access now calls findViewById again. For cards this small that cost is fine, but I'll keep it in mind. I also still need to look at whether the other consumers of MyCouponPage elsewhere in the project compile against the aliased ListItem.

A test should bind each holder type from a real inflated layout and confirm the text fields get filled. It should confirm the active style sets the image level to 1 with full alpha, and that the inactive style sets level 2 with alpha 0.2 on the more-info text, the QR and the copy icon. It should rebind a recycled view from inactive to active and from active to inactive to confirm no stale state remains. Finally, it should check that clicks on each card arrive on `clicks` as the expected Click values.